Logging in currently saves the user's password in plain preferences on the device, and a password stored by an earlier version stays there. The login should keep only what it needs, the user id, session and user name, and clear any password left over.

On a successful login, LoginActivity saves "passWord" from mEtPassWord alongside "userName" and LOGIN_INFO. Nothing I know of needs to read the password back, so keeping it only leaves a copy in preferences. Skipping the save alone is not enough, because installs that ran the old code already hold a value. I will write null under that key with PreferenceUtil.saveObject. That clears the old entry on the next login, and readStringValue should then return an empty string. I still need to check how saveObject handles null, and whether any other code reads "passWord", for example an auto-login path, since that reader would now get an empty value.

The login test should pin two things. First, "passWord" reads back as "" after a successful login. Second, no request the server receives contains the text "passWord", so the value does not leak over the network either. The existing checks on userId, sessionId, userName, the toast and the MainActivity start stay the same.